When MainActivity is recreated, for example after a configuration change, the fragment manager restores the three list fragments and setupFragments then adds three more. Two sets of lists stack up in the same container, and the activity's fields point at fresh fragments rather than the restored ones. After recreation there should be exactly the three lists, and the visible one should load its items.

Right now setupFragments always opens a transaction that adds oneFragment, essayFragment and movieFragment to R.id.fragment and hides each of them. None of them gets a tag. On recreation the support fragment manager brings back the earlier instances by itself, so the container ends up holding six. The fields refer to the new, unrestored three, and showOneFragment acts on those. I could try to skip the work by checking savedInstanceState in onCreate, but I still need references to the restored instances. So I tag each fragment when I add it ("one", "essay", "movie"). If findFragmentByTag("one") returns something, I reassign all three fields from the manager and skip the transaction.

showOneFragment still runs on both paths, so currentFragment is set right after onCreate. I'm assuming the three tags are always restored together. The casts to OneFragment, EssayFragment and MovieFragment rely on that. The test should recreate the activity through an ActivityController. It should check that exactly three Selectable fragments exist and that the list's adapter still fills with the fed items afterwards.